The setup code in MainActivity is hard to read because it keeps creating throwaway local variables that are used exactly once. Examples are a separate holder for the view-model factory lambda, copies of the default scrims, the window fetched several times into differently named locals, decor view resources read into two separate variables, and a temporary for the content root's first child. There is also a layout-params local that appears to go unused. I want this startup code tidied so each step reads directly. Behaviour must stay exactly the same: view-model creation, system bar styling, cutout handling and reuse of an existing ComposeView.

Right now the activity builds a ViewModelLazy for Session from three ViewModelLambda instances with indices 0, 1 and 2. The factory one (index 0) is first stored in factoryLambda and then passed in. Later, the navigation bar SystemBarStyle gets its scrims through lightScrim and darkScrim locals copied from SystemBarStyleDefaults. The dark-mode flags come from calling statusBarDetector.invoke and navigationBarDetector.invoke on decorView.resources, which is read into two separately named variables. The controller's setUp and adjustLayoutInDisplayCutoutMode each receive this.window through their own locals, currentWindow and cutoutWindow. The existing ComposeView lookup is split across existingChild and existingView. None of these names adds meaning. They just make the reader check whether the values ever differ, and they never do.

My plan is to inline each of them at its single use site. I'll call the detectors with operator syntax, pass window directly, and collapse the content-root lookup into one safe-cast expression. The other option the code suggests is to keep the locals and give them better names. That adds nothing here, because each value is a direct property read or a fresh lambda with no computation worth naming. The explanatory comments, such as which lambda index does what and how the ComposeView is reused, stay as they are.

Next I check the evaluation-order edge cases. Inlining ViewModelLambda(this, 0) means it is now constructed after the store lambda instead of before it. Constructing these lambdas should just capture the activity, so order shouldn't matter, but I'll confirm they do no work in their constructors. decorView.resources is still read twice, as before. The `as Boolean` casts on the detector results are unchanged. I also want to drop defaultParams, which holds ComposeDefaults.layoutParams. Before that, I need to confirm nothing further down the method uses it. If it is used, I'll keep the read where it is needed instead of deleting it. I'll also check whether that property read has any side effect that startup depends on.

No other code should need to change, because every consumer gets the same values. A test should pin down the observable outcomes: the Session view model is still created lazily on first access, both bar styles get the default scrims and the correct dark flags, the cutout mode is still adjusted, and a pre-existing ComposeView in the content root is reused with its content replaced rather than a new view being set.